When the plugin is asked to follow the activity's current color scheme, or is given a scheme explicitly, the dark theme should be chosen whenever night mode is in effect. Today that decision is compared against a hard-coded number. That number is not tied to the framework's named night-mode value, so the mapping is fragile and unclear.

In DeviceInfoPlugin, a colorScheme of 0 means "use activity.getUiModeStyle()". Otherwise the passed value is used as is. The resolved value is then compared against the literal 2, which picks CustomActivityThemeNoActionBarDark, and anything else falls back to the light theme. The literal hides what 2 means. It is probably meant to be AppCompatDelegate's night-mode-yes value, so I'm replacing it with AppCompatDelegate.MODE_NIGHT_YES and importing androidx.appcompat.app.AppCompatDelegate. The constant states the intent and ties the comparison to the framework's definition instead of a guessed number. I'm also rewording the comment to say "night mode" instead of "2". I'm keeping the ternary rather than adding a switch over the other modes, because only the yes case needs the dark theme.

I still need to check what getUiModeStyle() returns and what the JavaScript side sends for colorScheme. Both should use AppCompatDelegate's mode values. Otherwise the comparison quietly picks light. The build also needs appcompat on the classpath. A test should check that MODE_NIGHT_YES selects dark, that other values select light, and that 0 defers to the activity.